The quick-add sheet has no way out. It offers the amount, the category chips and a full-width Save, and that is all. When no budget is set, it shows only the "no budget" message and nothing else. So a user who opened it by mistake, or who learns they need a budget first, has no visible action to close it or move on. The sheet should offer a Cancel beside Save. In the no-budget case it should offer Cancel plus a way to open the main app, so the user can set up a budget there.

Today QuickExpenseBottomSheet takes the state, onAmountChange, onCategoryToggle, onSave and the amount FocusRequester. It returns early while loading. With needsBudget set, it shows only the budget_pill_no_budget text and stops. Otherwise it shows the amount field and the category chips, then a single Save button that fills the width and is disabled while isSaving. Neither path has an explicit way to leave, and the no-budget path gives the user nothing to act on at all.

I want the composable to stay stateless, so I'll add two callbacks, onCancel and onOpenApp, and leave finishing the activity or navigating to the host. QuickExpenseActivity can pass ::finish for cancel. For open-app it can start MainActivity with a plain intent and then finish, so the quick-add task doesn't linger behind. MainActivity now lives in the presentation package, so that import has to be right. In both branches I'll put the buttons in an end-aligned Row: a TextButton for Cancel and a filled Button for the primary action. That follows the usual dialog layout and makes Cancel visibly secondary. Save keeps its enabled = !state.isSaving guard but loses fillMaxWidth, because it now shares the row. Cancel stays enabled during a save. That lets the user back out, although the save itself probably still completes in the view model. Cancel uses the existing R.string.cancel. The open-app label needs a new string, quick_add_open_app, which I still have to add to the resources, along with any translations. The KDoc needs updating to describe both layouts.

A Compose test should pin down four things. In the no-budget state, the message, Cancel and Open app are all shown, and neither the amount field nor Save is. Tapping each button fires its own callback. In the normal state, Save is disabled while isSaving and Cancel stays clickable. Nothing should render while isLoading.